Code that reads the payload of an `ApiResponse` uses several different method names for the same thing. `getJSONObject()`, `toJsonObject()` and `getJSONArray()` all appear. We want one consistent accessor naming across callers, so response handling reads the same everywhere and stays easy to maintain.

In this view, both success callbacks pull the payload with `response.data.getJSONObject()`. They then read "NextOffset" via `JsonUtils.optInt` and parse the list with a `TypeToken` for `CaichigiftModel.ListBean`. Other callers of the same response type use `toJsonObject()` or `getJSONObject()`, and array payloads use `getJSONArray()`. The data holder therefore exposes overlapping names for one conversion. I am settling on `asJsonObject()` and `asJsonArray()` and moving every call site over, rather than keeping aliases. Aliases would let the inconsistency creep back in.

Here the change is just the two accessor calls. The parsing of "NextOffset" and the gift list stays as it is. Every other file that still calls the old names has to move too, or it will stop compiling if the old methods go away. A search across the project should catch them. A test should check that a successful response still produces the same `nextOffset` and list as before.